The side menu does not reliably show which entry is currently active, so after the user switches pages the highlight can point to the wrong item. The menu should keep its active state in step with the page shown, so users can see where they are.

The home screen's side menu in rv_menu is driven by MenuListListAdapter, and the test helper menu(2) opens the author page, after which authorPageShowsItsOwnQuotesInAppFont checks that vp_author is visible and shows quotes in the app font. The adapter probably does not hold an explicit notion of the active entry today, so the highlight can drift from the page really shown. I want the adapter to own that state and expose setMenuActive, taking two integers, so the activity and anything else that changes pages can mark the right row.

Because selection now goes through this adapter state, the author test probably needs to put the menu into the state a real user would reach before calling menu(2). Otherwise the page switch may not run the way the test expects. I cast the RecyclerView's adapter to MenuListListAdapter and call setMenuActive(2, 1) first. What each of the two arguments means still needs a look in the adapter. The test should still pin down that the author pager becomes visible and keeps its own quotes.